When the selected custom typeface's font file can't be loaded (missing, moved, or corrupt), switching to it currently throws and breaks typeface selection. Instead, the app should log the problem and fall back to the default sans-serif typeface so text keeps rendering.

Right now, when the chosen entity isn't the default, the code calls Typeface.createFromFile with entity.getTypefaceFilePath() and assigns currentTypeface unconditionally. If that file is gone or unreadable, createFromFile throws. The exception escapes before typeface and currentTypeface are set, and before the code reaches the context handling that follows. The other branch already shows what the default state looks like: Typeface.SANS_SERIF, the entity keyed "100000", and typefaceId reset to "100000".

I'll wrap the file load in a try/catch. In the catch I log the message and then apply exactly that default state. Because typefaceId is reset too, whatever runs later, probably the saved preference, records the default and not the broken id. I catch Exception broadly because the exception type thrown by createFromFile probably varies by platform version. I assign currentTypeface only after createFromFile succeeds, so a failure never leaves typeface and currentTypeface out of step.

A test should point an entity at a file path that doesn't exist. It should then check that typeface is SANS_SERIF, that currentTypeface is the "100000" entity, and that typefaceId ends up as "100000".